The abstract repository base class no longer matches the repository event, search-engine and virtual-home APIs it is built on. Those APIs now use change-oriented event names, carry event data as generic parameters, and describe the user by user name and domain. The class has to build against them again. It should keep routing resource changes to the search index as it does now, and keep copying folders with a notification to the target. It should also keep resolving the per-user virtual home folder from the current user's identity. Without this, nothing that depends on the repository can be built or used.

The class is registered as a CCResourceChangeListener and forwards resource events to the search engine, but only while the indexer is running. Type 0 adds an entry and type 2 updates one. Type 1 adds the entry when it has no tags; otherwise it hands the tags to the engine. For folders, it fires a copy notification on the target after copying children. It also builds the virtual home path from VirtualHomeInfo. All of this goes through names the surrounding API no longer offers: ResourceDeleteEvent, FolderCopyEvent, getType and getTags on the resource event, fireEntryRemoved on the engine, and hasUser, getLoginSource and getLoginName on VirtualHomeInfo.

The sibling classes (AbstractFolder, AbstractResource, the persistence factory) are moving to ResourceChangeEvent and FolderChangeEvent, so this listener has to accept the same types. I keep the existing structure and change only what the API forces. The resource listener takes ResourceChangeEvent and reads getChangeType(). The folder listener takes FolderChangeEvent and still reads getType(), which that event keeps. The payload comes from getParameters(), and it is a Map<String, Object> rather than a map of strings. So the local variable changes type and is passed to refreshEntry, which probably expects that map. I keep the null-or-empty check exactly as it is, so a type-1 event without parameters still falls back to addEntry. The old name "delete" never fit an event that also signals adds and updates, which is part of why the rename makes sense.

For the virtual home, the path logic stays the same apart from the names. A signed-in account still yields its numeric ID. Without an account, the path is the optional domain plus "/" and then the user name plus "/", where the old code used login source and login name. The gate becomes isActive() together with hasUserName(). hasHomeFolder has a subtler point: today it tests getVirtualPath() != null. I switch it to hasUserName() so that it uses the same condition as the path resolution. Then a home folder is never reported for a user the resolver would not build a path for. That changes behaviour wherever those two conditions used to differ, so I want to check how VirtualHomeInfo defines them before relying on it.

I could add adapter shims that keep the old event classes alive, but the sibling classes construct the new events directly, so two event hierarchies would only let listeners drift apart. A single rename across all of them is cleaner. The construction site in the copy routine, new FolderChangeEvent(dst, 0), keeps the same state value.

Other pieces need a look too. Every implementer of CCResourceChangeListener must change its stateChanged signatures. AbstractFolder's users-folder visibility now depends on isAdministrator(). Its creation gate moves to hasUserName(). AbstractResource's backend type changes as well. I should also make sure the numeric meaning of change types 0, 1 and 2 is still the same in ResourceChangeEvent, since the dispatch depends on it.

Tests should pin down the dispatch: with the indexer running, type 0 calls addEntry and type 2 calls updateEntry. Type 1 with null or empty parameters calls addEntry, and with non-empty parameters calls refreshEntry with that same map. With the indexer stopped, nothing reaches the engine. For virtual homes, a test should cover the ID-based path when an account exists and the domain/user path when only a user name is present, with and without a domain. hasHomeFolder should return false when virtual homes are active but no user name is known.